The sample-data chart source no longer matches the data-source contract the chart engine uses. That contract was renamed throughout, and its refresh step was split into two. The sample-data class still carries the old method names. It also still reads the array field and the format-kind accessor under names that no longer exist. As a result it no longer builds as a data source, and charts that rely on default data break. I want it to satisfy the current contract again, with its existing behaviour unchanged, so the engine can keep using it for preview and empty charts.

ChartDefaults extends ObjArray and implements DataSource, but its public methods still use the old vocabulary: isReady, setProperty, setLevel, setFlag, getPrimaryItem, getMaxLevel, getAxisItem, getItemCount, getLayout, getStyleItem, getDefaultIndex, getLabel/getAltLabel, resolveFormatIdentity, resolveFontIdentity, getFormattedLabels, prepare, finish, setReady and applyState. The interface now asks for isEnabled, setDataRange, setDataOrientation, setAutoUpdate, getTitle, getExtraCount, getCategoryAt, getPointCount, getPalette, getValueAt, getCount, getName, getLabel, getSharedFormat, getSharedFont, getLocaleNames, clear, setUpdatesEnabled and select. Only getLabel matches today, so the class fails to implement the interface.

The cause is a rename across the chart package, not a change in what the sample data does. So I mean to rename methods one to one and keep every body as it is. I could wrap the old methods in thin delegates, but nothing else should call the old names once the interface is gone. Keeping both sets would only leave dead methods behind.

Two renames need care. The old getLabel becomes getName, and the old getAltLabel takes over the name getLabel. I have to rename in that order, or the two clash partway through. Both bodies return null anyway. The second trap is the old prepare. The interface now has a validate with no throws clause and a reset that throws F1Exception. ChartDefaults has nothing to bring up to date, so I add an empty validate that declares no exception and turn prepare into reset. An implementation cannot widen the checked exceptions of validate, so validate must not keep prepare's throws clause.

Two internal references change with their sibling classes. The ObjArray backing array is read as super.elements in getSeriesAt and ensureLength. Elsewhere the same class already uses categoryList.items, so those two reads should use items too. getLocaleNames compares the requested category against format.getCategory(). FormatOptions now exposes the format kind through getType, which returns 9 when there are no sections, so that comparison switches to getType.

Some edge behaviour has to survive the rename. getTitle returns currentValue for kind 0 and indexes valueList for kind 1, giving null past its end. Any other kind returns null. getExtraCount still walks every series through getPointCount, which calls getSeriesAt. That grows the array to the requested index and throws on a negative index. getLocaleNames skips an empty format and treats category 0 as a wildcard. Methods I don't touch, such as getSeriesValue and the accessor returning defaultValue, probably already match getSeriesValue and getDefaultValueItem. I still need to check them and getCell, getDefaultFont, getNumberFormat, resolveFont and resolveNumberFormat against the interface. GRChart is being moved to the same names, so callers elsewhere that used the old names still need a sweep.

A test should first pin that ChartDefaults compiles as a DataSource and that validate can be called without handling an exception. It should check that getExtraCount returns 5 for series sizes 2, 5 and 3, and 0 when there are none. getPointCount on an empty instance for series 4 should leave five ValueTable entries in items. getTitle should return null for an unknown kind and past the end of valueList. Finally, getLocaleNames should return nothing for an empty format and at most one label for a matching or zero category.